In PublishConsultActivity, two response callbacks use local variable names that don't fit what they hold. The publish callback calls its parsed result `baseResponsetemp`. The image-upload callback calls a URL info entity `userInfotemp`, which suggests it holds user data. Readers are misled about what these values are. The locals should have names that describe their contents, with behaviour left exactly as it is.

Today the publish callback parses the response into a BaseResponseEntity named `baseResponsetemp`. When `getResult()` equals "success" it posts the refresh events. The upload callback parses into a StringUrlInfoEntity named `userInfotemp`. If the detail URL is non-empty, it stores that URL in `uploadImagePath` and calls the bridge's "insertImage" handler. Nothing here is broken. The problem is that the names mislead. The "temp" suffix adds nothing, and "userInfo" wrongly suggests a user profile when the value is an uploaded image URL. Other screens in the project get the same tidy-up: `zixunInfoEntity`, `layoutManager1` and `backgroundColorSpan` are renamed there too. I want the naming to stay consistent across them.

I'll rename the locals to `baseResponseEntity` and `urlInfoEntity`, which follow the type names. This is a purely local rename inside each anonymous callback. I need to check that neither new name clashes with a field or an outer local the callback captures. If one did, the rename could shadow it or fail to compile. Every use inside each block has to change, both the condition and the assignment. Behaviour stays identical, including the unguarded `getDetail()` dereference, so no new test is needed. An existing build or smoke test covering publish and image insert is enough to confirm the code still compiles and runs as before.